The machine lifecycle checks on the machine interface are now inconsistent across the device rules: some read run state as properties, others as calls, and the rules no longer build against the current interface. The alternating-stimulation rule for AM300A2 needs to match it again without any change in behaviour.

In AM300A2StimulateAlternates, the fall-off handling switches on the probe value. For 1, for 2 and for any value other than 0 it does the same first step: if the machine is started, it sets the lifecycle to MachineState.PAUSE. Then it zeroes stimulateValue for channel A, for channel B, or for every param. It reads the started state through `iMachine.isStart` as a property. The sibling rules (AM300A2Emg, AM300B2Emg, AM300B2StimulateEmg) are moving to `isStart()`, `isPause()`, `isStop()` and `isInitOrPause()` as calls, with `isTempPause` and `mProbeState.isStimulate` read as properties. So `IMachine2` probably now exposes these run-state checks as functions, and the property access here no longer resolves.

The fix is only the call form in the three branches. I keep the pause-then-zero order and the branch structure as they are. Nothing in this rule reads `isTempPause` or `isStimulate`, so no other access here needs to change. Other rules that still use the old form probably need the same update. A test should check that a fall-off on probe 1 or 2 while started moves the machine to PAUSE and zeroes only that channel. It should also check that the fall-off does not change the lifecycle when the machine is not started.